On the main screen, the shared search bar currently shows only on the home tab and is hidden on the tender, standard and mine tabs. The home tab already has its own search bar, so home shows two while the other tabs show none. The shared bar should be hidden on home and shown on every other tab.

When a tab is selected, the tab-switching method in MainActivity commits the fragment transaction, updates `current`, and then sets `mainClSearchMain` to VISIBLE only when `id == R.id.tab_home`. This condition is backwards. The home fragment probably draws its own search bar, so the activity-level bar doubles it on home and is missing on the other tabs. The fix is to swap the two branches so home gets GONE and every other id gets VISIBLE. I'm keeping the single ternary rather than writing a separate visibility case for each tab, because the rule really is "everything except home". Any tab added later will then show the bar by default.

The class Javadoc describes the old behaviour, so it needs to be updated as well. A test should select each tab and check that `mainClSearchMain` is GONE on home and VISIBLE on tender, standard and mine. Those tabs are reached through the same tab-switching method. I should also check the initial state on first launch, in case the layout's default visibility gets set somewhere other than this method.